When a UPI id is verified and the response is a success but carries no payee name, or cannot be read at all, the screen does nothing and the user is left waiting. They should get a clear error telling them to try again.

Today `processFinalResponse` builds a `JSONObject` from `result` and treats only a four-character `errorNum` as success. Any exception thrown while reading the response lands in the catch block, which only calls `printStackTrace`. The comment at the top of the method says this outright: a non-JSON response, or one missing PayeeName or Message, is logged and no dialog appears.

I believe `VolleyCallBackRequest` already filters out non-JSON responses and ones without a Message, but I still need to confirm that. If so, the realistic path into the catch is a success response without PayeeName. I could add a `has("PayeeName")` check, but putting a general `pop.showAlertDialog` ("Oops", "Unable to verify the UPI id. Please try again.") in the catch covers that case and any other unexpected parse failure in one place. It also keeps the logging. The method comment needs rewriting to match.

A test should feed a four-character `errorNum` with JSON that has a Message but no PayeeName, and expect the alert to appear. A normal success should show no extra dialog.